Photos taken in the tablet activity come out at the wrong angle. Pictures that EXIF marks as rotated 180 or 270 degrees are always turned 90 degrees, so they end up sideways or upside down. Images without an orientation tag may also make the rotation step fail. Each photo should be rotated by the amount its EXIF orientation calls for, so saved pictures display upright.

The current code reads TAG_ORIENTATION as a string and parses it with Integer.parseInt three times, once for each comparison against ORIENTATION_ROTATE_180, _270 and _90. If any of those match, it decodes the file with inSampleSize 8, always calls postRotate(90.0F), and writes the rotated bitmap back over the file. So a 180 or 270 image gets the wrong correction. Also, when the tag is missing, getAttribute probably returns null and parseInt throws. That exception is likely caught by the surrounding try, so the image is simply left as it was, but it is still an error path for an ordinary case.

I'll read the tag once with getAttributeInt and a default of 0. That value matches none of the rotation constants, so an untagged image is skipped cleanly and never parsed. I'll keep the same three-way condition and pick the angle from the value: 180 for ROTATE_180, 270 for ROTATE_270, and 90 otherwise. Inside that branch, "otherwise" can only mean ROTATE_90. A nested conditional is enough here and keeps the edit local. I won't handle flip orientations, since the existing code never touched them. Tests should check that each of the three tagged orientations yields the matching rotation, and that an untagged or normal image is left untouched without error.